On the categories screen, the presenter's threshold-state field goes by one name, while the data binding for the category list calls the same object something else. The field should carry one name everywhere it is used, so readers do not trip over the mismatch. Behaviour should not change.

Today CategoriesPresenter declares a public ThresholdState field called limitPolicy and builds it with FREE_LIMIT. In CategoriesFragment, the resume handler and the hasAccess property callback both call setPremium on it. The presenter's list filter checks its premium flag, and after notifyDataSetChanged it stores the full repository count through setCount. CategoryListBinding reads presenter.limitPolicy into a local named sortState. So the binding and the field use two names for one object. I am renaming the field to sortState and leaving the binding's naming as it is, because the binding already uses that name and the rename then stays inside the field and its users.

Nothing about behaviour changes: the constructor argument, the premium filter and the count update all stay as they are. Besides the field, I have to update the fragment's two setPremium calls and the comment that names the field, plus the binding's field access, where the null-presenter fallback still gives null. Any layout expression that refers to the field by name probably needs the same rename, and I still need to check for one. A test should confirm two things. First, hasAccess still reaches the presenter both on resume and on change. Second, the category list is still limited, or not, according to that flag.